Tapping Pay in the side menu on the rides home does not open the Mivevex Pay home. The client switcher knows only two destinations: the rides client goes to HomeActivity and every other client goes to FreshActivity, so the pay client lands on the delivery screen. Pay should open its own home, MainActivity, and that screen should start at the location the rides home passed along. Without this, users cannot reach Pay from the menu at all.

Today AppSwitcher saves the chosen client id and then picks a target. If the id matches Config.getAutosClientId(), the target is HomeActivity; in every other case it is FreshActivity. The menu's Pay entry probably reaches this switcher with the pay client id, and so it falls into the FreshActivity branch. The switcher already builds an intent carrying "last_opened_client_id" and, when it has data, the extra data. The only thing wrong is the choice of class.

I am adding a middle case to the target choice. The autos check comes first, as now. Next, an id matching Config.getPayClientId() selects MainActivity. FreshActivity stays the fallback for the delivery clients. This keeps every existing route unchanged and leaves the intent extras alone, so whatever location the home hands over still travels with the intent. I should confirm that Config exposes the pay client id and that it compares case-insensitively like the autos id. I also need to confirm that MainActivity reads the passed location into getCurrentLatLng. The class comment needs updating to name the pay route.

The test drives the real entry point. It opens the home through ServerSession.openHome() and calls MenuAdapter.handleMenuItem with MenuInfoTags.PAY's tag and a fixed LatLng. It then advances the main looper by 300 ms, since the menu probably starts the activity after a short delay. The test asserts two things. The next started activity must be MainActivity. When that intent is built into a MainActivity, getCurrentLatLng must equal the LatLng that was passed. That pins down both the routing and the location handoff.